The train order screen's click handlers for the contact field, the passenger edit button and the submit button are called submit1, submit2 and submit3. The names say nothing about what each one does. Anyone reading the screen or its view binding has to open each method to learn that one picks a contact, one edits the first passenger and one validates and sends the order. Please give these handlers descriptive names. The screen must behave exactly as before: the same views trigger the same actions, with the same tap debouncing and the same required-view checks.

On the order screen, the activity's `submit1` starts `TrainContactorActivity` for a result with `REQUEST_CONTACT`. `submit2` calls `openPassengerEditor(0)`, but only when `PassengerState.getInstance().passengers` is not empty. `submit3(View)` reads the three remark fields into `train` and continues with the order. The view binder wires these up by name. It looks up `R.id.contactor`, casts it into `contactText` and attaches a `DebouncingOnClickListener` that calls `target.submit1()`. `R.id.edit_btn` goes into `addTrainPassengerBtn` with a listener calling `target.submit2()`. `R.id.submit_btn` is bound only for its click and calls `target.submit3(p0)`, passing the clicked view through. The real problem is just naming: three numbered "submit" methods, and only the last one submits anything.

I'm renaming them to `pickContact`, `editFirstPassenger` and `checkAndSubmitOrder`, after what their bodies actually do. I'm not adding comments to explain the numbered names, because the binder comments and the `findRequiredView` description strings would still carry the meaningless names. Those strings end up in the failure message when a required view is missing, so they should name the real method. That means the activity and the binder change together. In the binder I update each call inside `doClick`, each description string ("field 'contactText' and method 'pickContact'", "field 'addTrainPassengerBtn' and method 'editFirstPassenger'", "method 'checkAndSubmitOrder'"), and the explanatory comments above them. The binder calls the methods directly, so if either side is missed the project won't compile.

Signatures stay as they are. `checkAndSubmitOrder` still takes the `View`, and the binder still passes `p0`. The other two still take no arguments. The `@OnClick` annotations keep the same ids, the field casts and listener setup keep their order, and the binder comment about reusing the local `view` variable stays true. I need to search the project for any other callers of `submit1`, `submit2` or `submit3`, such as direct calls, keep rules or anything that looks methods up by string name, because those would silently break. Other screens may also have their own `submit` methods, and they should not be touched.

A test should check that tapping the contact field launches the contact picker for `REQUEST_CONTACT`, and that tapping the edit button opens the editor for index 0 when passengers exist and does nothing when the list is empty. It should also check that tapping submit collects the remarks. Rapid repeat taps should still trigger each handler only once, and a missing required view should produce an error message that names the new method.